Several generated form rows still read their starting row number and their amount-field definition from the older shared cache holders, `codeTableTwo` and `StandardFieldDefs1`. These holders are being reorganised, and the casing of the table holder is not even consistent across files. I want this row class and its siblings to use the reorganised cache entries. Numbering and field behaviour must stay exactly as they are, so the forms keep producing the same row codes and the same amount field.

Today `attr[1334]` evaluates an `ExprIf`. When `attr[1344]` equals `ValueInt.valueInt1` it yields `Cache.codeTableTwo.amount4310000`. Otherwise it yields the made-defined value of `attr[1334]` plus one, so the first row gets the table code and later rows count up from it. The last sub-node, `subNode[9]`, is a `Field__StandardAmount` at index 1343 built from `Cache.StandardFieldDefs1.fieldCodeF85`. Both references point at holders that the cache reorganisation probably retires. The starting code now belongs in `Cache.RateConstants`, and the field definition belongs in `Cache.ParameterKeys`.

I could leave the old holders in place as forwarding aliases. That would keep two names for the same value, and the mixed `codeTableTwo`/`CodeTableTwo` spelling elsewhere shows that this already causes confusion, so I repoint each reference directly. The expression, parent, decimals and indices stay as they are. The mapping is not always a plain rename. Here `fieldCodeF85` becomes `codeF85`, but a sibling maps `fieldCodeF105` to `codeF36` and `PeriodPant` to `codeF167`. So for every row class I need to confirm that the new key carries the same definition as the old one. That includes the sid3 and sid4 siblings and the other files still to be touched. A test should pin down two things for this row. The first row's code must still equal the value formerly at `amount4310000`, and later rows must increment by one. The amount field at index 1343 must still resolve to the F85 definition.